The About dialog's click handler fetches its title and text with raw numeric resource IDs. These break silently as soon as the resource table is regenerated or reordered, and nobody can tell which string is meant. The About dialog should keep showing the app name, version and about text, with the string references readable and stable.

HomeAboutClickListener builds the About message from this.activity.getString(2131099662), then appends the Android version taken from the package info. It then appends getString(2131099694) and passes getString(2131099693) as the second argument to showErrorDialog. Those integers are literal resource IDs. If aapt assigns different values, the dialog shows the wrong text or throws Resources.NotFoundException, and a reader cannot see what each number refers to. The fix is to import com.fensaria.childplayer.R and use R.string.app_name, R.string.settings_about_text and R.string.settings_about. I am not keeping the numbers as named constants, because the generated R class already gives names that track the build.

The surrounding logic stays as it is: the dialogShowing guard, and the NameNotFoundException catch that only prints the stack trace. The other Home*ClickListener classes, WebViewHandler and OlderDataCallback use the same raw-ID pattern and need the same conversion. I still need to confirm that each name exists in strings.xml. A test should open About and check that the dialog text starts with the app name and that the title matches settings_about.